The playlist screen Audio442489 has static wrappers, clearTrackInfo and refreshTrackInfoState, that only forward to the shared AudioActivity track-info methods. Its class comment also says its helpers use "fields and methods" from it. The other playlist screens have the same kind of wrappers under different names. The track-info helpers should call the shared methods directly so every screen uses one vocabulary. The class should list only the fields its helpers use.

In Audio442489 today, clearTrackInfo(audio) just calls audio.endTrackInfoLookup(), and refreshTrackInfoState(audio) just calls audio.refreshPlaylistView(). They are one-line static indirections. The sibling screens have their own versions under unrelated names: stopTitleBlink and savePlaybackState in Audio442327, the static clearTrackInfoLoading and updateControls in Audio442301, and releaseWifiLock and checkForMarketplaceApp in others. Reading any helper means resolving an alias first, and some names mislead outright. I could rename the wrappers consistently, but they add nothing. Calling endTrackInfoLookup, refreshPlaylistView and updateTrackInfoViews directly is simpler.

So I delete both statics and change the class comment to say only the fields below are used. The Audio442489$16..$19 helpers probably call these statics, so they need to switch to activity.endTrackInfoLookup() and activity.refreshPlaylistView(). Any other callers need a look. The order of calls has to stay the same: endTrackInfoLookup before the fields are filled, refreshPlaylistView before the fields are filled or after the info views are updated as each helper has it, the info views updated, then showDialog(2). A test should check that dialog 2 still shows the item's title and uri with the other fields blank.